The screen-size fields in the menu and list screens have misleading names: `width`/`height` and `column`/`row` hold each other's dimension. Methods such as `getPanel` and the top-bar painter also undersell what they do. I want clearer names throughout, with no change in behaviour, so layout code stops being a trap.

In ShopScreen's empty-selection branch of `getPanel`, a title-font TextBlock is built from `column, row`. Sibling code shows the real meaning: ListScreen calls `fillRect(0, 0, height, width)`, so its field named `height` is really the horizontal extent. The band layout also subtracts from `width` to find the bottom. So `column` is the vertical size and `row` the horizontal one. That confusion is the whole problem. I rename the fields to `screenHeight`/`screenWidth` and keep the argument order exactly as it is, which keeps painting and wrapping identical. Renaming `getPanel` to `getPanelText` says what it returns.

Because this is a rename across a shared base, every subclass and caller has to move together. That covers BoosterMenu, MemberPanel, DigitInputScreen, ListScreen's `paintBars` and SkillMenu. ShopScreen's constructor call also moves to `rebuildTaos`. That name is unclear, so I still need to confirm the method exists and does what `rebuildTrades` did. A test should check that panels and bars render with the same dimensions as before, including the empty-selection panel.